Logging out from the settings screen's exit confirmation leaves the saved session token in preferences. The token should be cleared on logout along with the other account values, so that nothing from the old session carries over to the next launch or the next login.

When the user confirms exit, the confirm button's click handler in ExitConfirmDialog casts the context to SettingActivity. It writes "out" to login_state and login_status and blanks gender, pics and url. After that it stops push and chat, resets the main tab to index 0 and closes the settings screen. The token that login stores, which the login test checks against the user's record, is never touched. A stale token therefore survives logout, and anything that reads it could still behave as if a session exists.

The fix is to write an empty string to "token" next to the other writePreference calls, before push and chat are stopped. That keeps the order the comment describes, and I update the comment to list token too. Removing the key outright would break the pattern the other fields follow, so I blank it instead. Whether the "id" preference should also be cleared still needs a look. A test should log in, confirm exit from settings, and check that login_state and login_status read "out" and that token is empty.